StrategyFragment's image-viewer launch stores getContext() in a throwaway local and imports android.content.Context only for that local. This is part of a wider readability cleanup across the app. The code should read plainly, and opening the image viewer must behave exactly as it does now.

In the image-item branch of the click handler, StrategyFragment fills config.a with a one-element urlList and sets config.b to a new ImageViewerLoader. It then reads getContext() into a local Context variable. That local is used once, to build the Intent for ImageViewerActivity, which is started with a custom animation bundle made from getActivity() and the image_viewer_anim_in/out resources. The local adds nothing, and its only effect is to force the Context import.

The fix is to pass getContext() directly into the Intent constructor and drop the import. This is the same tidying being done in the related activities, where redundant casts and qualified this references are removed. The call order and arguments do not change, so the behaviour stays identical, including the nullable getContext() case. A quick manual check that tapping an image still opens the viewer with the same animation is enough. The rest of the file still needs a look to confirm nothing else uses Context before the import goes.